The view lookups in VipUserActivity's initView, and in other activities and adapters across the app, still carry explicit casts on every findViewById call. Those casts are now redundant noise that lint flags. The lookups should drop them and keep the same behaviour.

In initView, VipUserActivity assigns recyclerView, btn_zhifu, txt_month and txt_month2 by casting each findViewById result to RecyclerView, Button or TextView. The casts are probably leftovers from before findViewById became generic. With the generic method, the return type is inferred from the field being assigned, so the explicit cast only repeats what the field declaration already says. I will drop the casts and leave the field types as they are. Changing the fields to plain View, or adding a view-binding layer, would be a much bigger change than this cleanup needs.

The same pattern appears in DisCountActivity, LoginActivity, SmsLoginActivity, ForgetPassWordActivity, OrderListActivity, LaoShiFuListActivity, NotiferAdapter, VipUserTypeAdapter and OrderListAdapter, so all of them get the same treatment in one pass. Other call sites probably need a look as well. There is one edge case. If a field's declared type differs from the old cast, inference follows the field, which may not match what the layout actually inflates. A compile check is the first test. After that, a quick launch of each screen should confirm that the lookups still resolve without a ClassCastException.